The reader settings panel refers to several types that no longer line up with the rest of the project. The suggestions renderer takes and stores its action content as app.emulator.callbacks.Function2. The menu panel takes its body as a lambda.ContentLambda. The check icon in the selectable row is typed as s0.c_2. The file should refer to the types the surrounding code now uses for these values, so that it compiles and interoperates cleanly with its callers and with the icon factory. Composition behaviour stays the same.

Three places in ReaderSettingsPanel name types that look stale. renderSuggestions declares actionContent, and the local content derived from it, as app.emulator.callbacks.Function2. When bit 4 of defaultMask is set, that local falls back to new MenuPage(8). ReaderMenuPanel declares its content parameter as ContentLambda, which comes in through the lambda.ContentLambda import. In the selected branch of the row rendering, the value returned by android.support.v4.media.session.b_2.u() is stored in a local typed s0.c_2 and then passed to IconButton.icon. If those types no longer match what callers pass, what MenuPage is, or what u() returns, the file fails to type-check.

The fix is to retype each of these to what the rest of the code uses. actionContent and content in renderSuggestions become p5.e_2. This presumes MenuPage is assignable to p5.e_2, since the same ternary has to accept both branches, and I still need to check that. The content parameter of ReaderMenuPanel becomes c0.b_2, and the lambda.ContentLambda import goes because nothing else in the file appears to need it. The check icon local becomes t0.e_2, which should match the return type of u() and the first parameter of IconButton.icon. Retyping at the declarations is better than casting at each use, because a cast would hide a real mismatch and leave the stale types in the signatures callers see.

Behaviour must not move. The restart group keys (-1486378129, 236861944) stay as they are, as do the replaceable group key -1642826948 and the default handling: bit 2 resets compact to false, and bit 4 supplies MenuPage(8). The 0.42 and 0.68 height split, the check colour 4293418303L, and the icon's 3504 changed flags are also unchanged. Because these are public static signatures, every caller of renderSuggestions and ReaderMenuPanel has to pass the new types. I still need to find the call sites and make sure each passes a p5.e_2 or c0.b_2. The project may rely on the old types elsewhere, so I should only drop ContentLambda here and not delete it.

A test should compile the panel against its callers. It should render suggestions with and without bit 4 set, confirming that the MenuPage default and a caller-supplied action both reach the layout. It should also render a selected row, checking that the check icon still appears with the same colour.